The team expenses screen builds its approve and reject request parts with types named only `d0` and `w`, whose meaning is unclear. Nobody reading the code can tell what is sent or with which content type. The approval code should use the HTTP library's own readable request-body names, like the rest of the API code, and send the same data.

For approval (updateType 0), the activity sends the expense id and a body holding the text "true". For rejection it also sends a remark body. Each body is built with `d0.d(w.f, value)`. I read this as a string body with a form media type, though the names give no help. I will switch to `RequestBody.create(MultipartBody.FORM, value)`. It states the intent, and it matches how ProjectPOST, AddCompanyPOST and the document upload listener are being converted. Leaving the odd names in one screen would make the code base mixed.

This should be a pure naming change, so the bodies sent must be identical. The flag stays "true" in both branches. Whether `w.f` really matches the multipart/form-data type is an inference I still need to confirm. I also need to check that `approveExpense` and `rejectExpense` on the API service declare `RequestBody` parameters, or the calls will not compile. If `remark` can be null, the behaviour is the same as before, but it is still worth a look. A test should capture the outgoing request and check that each part carries "true" or the remark text with the form content type.